When a sticker is selected in the sticker panel and the user opens Adjust from there, pressing Done should give the adjusted picture back to that sticker. The sticker should keep its size and place on the photo, the photo and its undo history should stay as they were, and the adjust panel should close. Nothing currently pins this down, so a change could easily send the result to the photo or lose the sticker's placement without anyone noticing. I want a test through the real editor that holds this behaviour in place.

The photo-tools tests open the editor with a generated picture and a request code, find a tool fragment by its tag and drive it through its buttons. For adjust, that covers only the photo: Done writes a new current bitmap and pushes onto the editor's undo stack. The sticker panel also has an Adjust entry, llAdjust. Its result has to go somewhere other than the photo, and no test states where. The case I care about is the round trip. A sticker chosen in StickerFragment goes into AdjustFragment, and the result has to land on the same StickerView, not on the editor's currentBitmap.

I build the test from the parts the editor already has. I open it with a solid blue picture on request 102, which probably starts in the sticker panel, and fetch StickerFragment by the tag "stickerFragment". I add a sticker with onItemClick and a LayerItem for "stickers/basic/red.png", then take the first child of stickerContainer. To select that sticker I tap it the way a finger would. I map the centre of its bitmap through getStickerMatrix and send a down and an up event at that point. A fixed screen coordinate could miss the sticker, depending on where it gets placed. Then I press llAdjust, look up "adjustFragment" and press buttonDone without moving any slider.

Because no slider moves, the result is predictable. A neutral adjust should leave the red sticker red, so the centre pixel of the new stickerBitmap should still be Color.RED. The new bitmap should also be a different object from the old one with the same width. Checking that it is a different object is what shows the sticker really received a result and did not just keep the old bitmap. The same width shows the sticker was not replaced by something photo-sized. The matrix has to equal the one captured before adjusting, because swapping the picture must not reset the sticker's position or scale. The undo stack has to stay at 1, meaning only the photo's starting entry, which proves the photo's history was not touched. Finally AdjustFragment must no longer be added.

The imports this needs are Matrix, StickerFragment, LayerItem and StickerView. The other tests in the project are moving the same way, opening their screens through the editor with a request code instead of hosting them alone. This one fits that pattern. The sticker panel probably has to expose stickerContainer, llAdjust and the StickerView's stickerBitmap and getStickerMatrix to the test. I still need to check that the path from the sticker panel into AdjustFragment and back really targets the sticker.

I am also dropping enhanceLeavesAOneValueChannelAsItIs from this file. It called EnhanceFragment.autoLevels directly on a flat grey picture. It expected the two channels with a single value of 90 to stay at 90, while the blue channel, 90 everywhere but 200 at the one outlier pixel, was stretched to 0 and 255, which matches what its name promises. Before I let it go, I need to check whether that one-value-channel behaviour of autoLevels is still intended or covered somewhere else, rather than dropping it silently.